The filter sheet on the search screen, and other option pickers in the app, hold each option (a code plus its label) in an odd project-local pair type, `Q3.k_2`. It is read through the bare fields `f` and `g`, which say nothing about which part is the code and which is the label. These option lists should use the standard Kotlin pair instead. Reading the code and the label should be plain and consistent everywhere, while the options shown, their order and what each one selects stay exactly as they are today.

Right now the search screen walks `FilterOptions.conditionOptions`, `ratingOptions` and `sortOptions` as lists of `Q3.k_2`. For each entry it casts `option.f` to the value (a String, or an Integer for ratings) and `option.g` to the label. It then compares the value to the matching draft field (condition, conditionGradeMin, ordering) to mark the selected chip. Nothing about the behaviour is wrong. The trouble is that `k_2` with fields `f`/`g` is unclear to read, and the option lists are built with that type in several places.

I am moving the whole family over to `kotlin.Pair` at once rather than putting an adapter around `k_2`. The lists are built in `FilterOptions`, `CreateAdOptions` and `Options`, and they are read in `SupportComposables`, `FormFields`, `AdScreensKt` (which checks `instanceof` to pick the label) and `DefaultProvider`. If any of these places keeps casting to `Q3.k_2` while the lists hold `kotlin.Pair`, it fails at runtime with a ClassCastException, and the `instanceof` branch quietly falls back to `String.valueOf(item)`. So every cast and every `f`/`g` access has to switch to `getFirst()`/`getSecond()` together, and I still need to search for any other readers.

The edge cases are the null first element in `ratingOptions` ("no minimum") and the empty string in `conditionOptions`. `e4.j_2.a` has to keep treating them as equal to the draft's null or empty value. A test should check that each filter list still produces the same labels in the same order. It should also check that the "any" entries match a draft with null or empty fields, and that picking an option in the selection list passes back the code rather than the label.